The shared preference helper class is named with a misspelling, `PrefrenceServices`, and every caller across the app repeats it. I want it spelled correctly everywhere, and I want the notification-setting accessor to have a clearer name, so the code reads properly and the typo stops spreading.

`MyFirebaseMessagingService` imports `PrefrenceServices` and checks `getNotificationStatus()` before it shows an incoming message. When that check is false, the message is dropped and nothing is queued. The adapters and activities call the same misspelled class for `init`, `getUserId` and `getUserEmail`. I am renaming the class to `PreferenceServices` and renaming the notification getter to `getShowNotification`, which says more plainly what it answers.

I could keep the old name as a deprecated alias, but that leaves two names in use. A plain rename is better: the compiler flags every leftover reference, including call sites in files I have not opened yet. The rename has to land in the same change as the class itself. The getter's behaviour must stay identical, so a notification is still suppressed exactly when the preference is off.

I also need to check that the stored preference key does not change. Otherwise users' saved settings would silently reset. A test should assert that messages are dropped when the setting is off and shown when it is on, with the "The Cinema Dosti" fallback title when a message has no title.